The naming in the Streamz link extractor is confusing. The local holding the link's label is called `origin`, while the actual origin (the base of the final URL) is called `u`. Please rename these so that each name matches its meaning. Behaviour must not change.

Right now the extractor stores `originalLink.label` in a local named `origin`. It stores the post-redirect request URL in `originalUrl`. For mp4 sources it computes `RegexUtil.extractBaseUrl(originalUrl)` into `u` and builds `LinkPlay(link, origin, origin = u, ...)`. That call reads as if origin is passed twice. In fact the second positional argument is the label and the named `origin` parameter gets the base URL. The name `originalUrl` also suggests the pre-redirect link, when it actually holds the final URL after redirects, as the existing comment says.

I'll rename the label local to `label`, the final URL to `finalUrl`, and `u` to `origin`. That makes the call read `LinkPlay(link, label, origin = origin, ...)`. This is purely a rename. Argument order, the `bytes=0-` range and the null-body handling stay as they are. Since these are locals, nothing outside the function needs updating. A test should still confirm that a resolved mp4 link carries the original label and the base of the redirected URL as its origin.